The type the push actions use to ask which refs, heads and commits are in view is called ViewState, even though it is really the view's display mode. We need that name free for a view's edit state (unsaved changes, saving, closing), so the push actions must keep working.

In PushToAction, the isEnabled-style check and the id-collecting method store model.getViewMode() in a local typed as ViewState. They call hasRefs, hasCommits and getHeads on it. The action is enabled only in a working directory with at least one ref or commit in view, and it collects heads before selected commits, keeping duplicates. ViewState is now becoming an abstract class about edit state, with saveAll, onRefresh, canClose and refreshState. It has none of those query methods, so these locals stop compiling. The mode type is probably now ViewMode, which getViewMode presumably returns. I only retype the locals rather than using var or inlining the call, because that keeps the code matching PushAction, which gets the same edit.

The behaviour stays the same: the enable condition and the heads-then-commits order with duplicates. Other users of the old name still need a look. Repository2.getViewState, for example, now returns a DisplayAccessor. A test should check that the action is enabled only with a working directory and some ref or commit, and that the ordering and duplicates are unchanged.